The homework exam test still treats the homework's read-aloud part as a single question q1 with two recorded items. The homework it runs against now has two read-aloud words, each its own question. The test's synced recordings, the page it expects the exam to resume on, the pages it answers and the final score it checks all follow the old shape, so it no longer describes the real homework. The test needs to match the two-question shape, with the exam resuming after both words and the score averaged over all questions, so it keeps checking the end-to-end flow.

Today `answeringTheHomeworkToItsEndReturnsItDoneWithItsScore` syncs two recordings for homework 107, both under question q1 at item indexes 0 and 1, scored 80 and 90. It then opens the detail, starts `MissionExamAct`, and expects the `ViewPager` to resume at page 1, on the first choice question, because the single read-aloud question counts as done. It answers a wrong choice on page 1 and a right choice on page 2, checks that the pager moves to 3, and fills in the complement word on page 3. It then expects result code 231 and a score of 71 in the detail and "71分" in the task list. Its comment explains the 71: questions scored 85, 0, 100 and 100, where the 85 is the average of the two read-aloud items.

The homework data the test runs against probably now lists the two read-aloud words as separate questions, q1 and q5, each with a single item at index 0. I still need to look at where that fixture lives to confirm the ids and order. If that is the shape, the old sync attaches a second recording to an item of q1 that does not exist, and q5 stays unanswered. The pager also has one more read-aloud page before the choices. Every page index after the read-aloud part moves up by one, and the score is averaged over five questions instead of four.

I will follow the data rather than change the exam code back to one grouped question. The exam's resume logic and scoring look correct for the new shape. Only the test's assumptions are stale. So the sync becomes one recording for q1 at index 0 scored 80 and one for q5 at index 0 scored 90. With both read-aloud questions recorded, the exam should resume at page 2. The wrong choice moves to page 2, the right choice to page 3, the automatic advance lands on 4, and the word question is on page 4. The interactions on each page stay the same. They are the same child indexes in `layout_choice` and the same "a" tap in the `ComplementWordView`, along with the same waits, including the 1900 ms idle before the advance check.

The new score is 80, 90, 0, 100 and 100, which sums to 370 over five questions, exactly 74. The old 71 came from 285 over four. The expected score therefore becomes 74 in both the detail's `tv_score` and the list's `tv_tab_task_score`, and the comments need rewording to say read-aloud words and questions in the plural. The result code 231 and the "完成" label do not depend on the question count, so they stay.

The test should pin down three things. A homework whose read-aloud questions are all recorded resumes at the first page after them, not just after the first one. Each recorded question counts separately in the average, with no averaging per group first. The detail and the list both show the same rounded whole score. The 74 is exact, so this case does not exercise rounding. That is fine here, since the point is to confirm that the per-question average covers all five questions.